The ticket detail dialog's layout binding cannot work with its holder object as it is. It needs to read the ticket's text values as plain fields and reach the owning dialog through that same holder. The dialog should show the ticket details and respond through its binding like the other dialogs do.

Today TicketDetail is a static nested BaseObservable. Each value (scriptName, roleName, startTime, storeName, storeAddress, author, producer, art, publish, words, userName) is an ordinary Kotlin property behind a getter and setter, and nothing ties the holder to its TicketDetailDialog. The layout probably expects public fields and an owner to call back into, which is the pattern RoomSettingData, ChangeRoleVarDialog.Data and CreatorApplyFragment.ApplyForm are moving to. So I make TicketDetail an inner class, expose a @JvmField owner set to this@TicketDetailDialog, and mark every value @JvmField.

I could pass the dialog as a second binding variable instead. Keeping it on the holder matches the sibling classes, so the layouts stay uniform. The doc comment still holds: plain fields fire nothing, so new values reach the screen only through notifyChange. Because the class is now inner, any code that builds TicketDetail() without a dialog instance has to change, and that still needs a look. The holder now keeps the dialog alive, so I should check it is not kept past onDestroyView. A test should confirm that owner is the hosting dialog and that values set and then notified appear in the bound views.